On the premium upgrade screen, the bottom padding keeps growing every time the system re-applies window insets, such as after rotation or when the navigation bar changes. Each pass adds more space, which pushes content up and miscalculates the space left for the list. The right padding is also wrong: it copies the left padding. Padding should stay stable across repeated inset passes and keep the view's own right padding.

Right now `applyWindowInsets` sets the view's bottom padding to its current bottom padding plus the system window bottom inset. Insets can be dispatched more than once on the same view, so each call stacks another inset on top of the last result. The padding grows without limit. That also shrinks `availableHeight`, which subtracts `getPaddingBottom()` from the screen height, so the sizing of `rvItemPoint` drifts as well. Separately, the third argument to `setPadding` is read from `getPaddingLeft()`, so any distinct right padding is replaced by the left value.

I'll capture the view's original bottom padding once, on the first pass, in an activity field that starts at -1 as a "not yet recorded" marker. Every call then uses that base plus the current inset. A real padding is never negative, so the check is unambiguous. Top padding is already assigned directly from the inset, so it doesn't accumulate. The right padding should come from `getPaddingRight()`. A test should dispatch insets several times and check that bottom padding equals the original plus the inset, and that right padding is kept.